On the fetal-movement record list, scrolling to the bottom loads more records, but every time the list settles at the end while a page is still loading, another request starts. That produces duplicate or out-of-order pages. A crash is also possible if the list is scrolled before its adapter exists. Only one load-more request should run at a time. Scrolling before the list is populated should do nothing.

Right now onScrollStateChanged calls loadMoreData whenever lastItem equals adapter_info.getCount() and the scroll state is SCROLL_STATE_IDLE. Nothing records that a load is already in progress. loadMoreData starts a new Thread that presumably ends up in getlist_record, which posts to the server asynchronously. If the user nudges the list again before onSuccess returns, the same condition is still true and a second request goes out. Also, adapter_info is dereferenced without a null check, so an early scroll event before the adapter is set would probably throw.

I'll keep a boolean loading field. loadMoreData sets it at the start, and it is cleared in both onSuccess and onFailure of the request callback. If failure didn't reset it, one network error would block load-more for good. The scroll condition gets a null check on adapter_info and requires !loading. The flag is set on the UI thread and cleared in callbacks that are probably also delivered on the main thread, so a plain field should be enough; that delivery thread still needs a look. One edge case: if the worker thread never actually reaches the request, the flag stays set. I should confirm that every path through loadMoreData issues the call. A test should check that repeated idle-at-bottom events during an in-flight request send only one request, and that a failure lets the next scroll load again.